With test mode turned on, opening the device panel on a machine that has no compute devices fails. The selector reads an entry that does not exist. The panel should open normally and show an empty, disabled device selector, as it does outside test mode.

In addDeviceSelector, the loop that builds the names vector runs while i is below devices.size(), or while testMode is set and i is 0. A comment says test mode reads the first entry before the size check. With an empty device list in test mode, the loop body runs once and calls devices.get(0), which probably throws an index-out-of-bounds exception and stops the panel from being built. I could guard the test-mode branch with a separate emptiness check. But the special case has no purpose I can see beyond reading that first element. Plain bounds on devices.size() cover every real case, so I'm dropping the condition, the testMode local and the comment together.

The remaining code after the loop probably already handles an empty names vector and an index of -1. I should still confirm that it disables the combo box when there is nothing to select. The test should put an empty device list into ClContext through reflection, turn on test mode, and build a DevicePanel. It should assert that the combo box has zero items and is disabled. It must restore the flag and the field afterwards so other tests are not affected.